The switch static-route handler needs a pinned guarantee that bad input is refused. A route whose dotted mask has gaps (for example 255.255.255.253), or whose next hop is only whitespace, must not be pushed to the switch. It should fail validation instead, because such a route is not meaningful.

The handler tests cover many switch policies, such as STP protection. For the static-route business policy under the lswstaticroute.rev180525 package, I need to pin down that two invalid inputs are rejected. The first is a dotted mask whose ones are not contiguous, like 255.255.255.253. The second is a blank next hop. I still need to check whether the static-route validator already does these checks or needs tightening. A length-style mask such as "24" is valid in the second case, so that case fails only because of the next hop.

I'll add one test that builds a switch device config object with the "create" operation. It calls ConfigHandlerFactory.handleConfig with each JSON payload and expects a ValidatorException each time. The failing field should be the only bad one. So the gapped-mask case uses a sane destination and next hop, and the blank-next-hop case uses a valid prefix length. Then each assertThrows isolates a single rule.